The elapsed-time formatter in TimeUtil prints a wrong seconds field once the span reaches an hour. For 3725 seconds it gives "01:02:3605" instead of "01:02:05". The HH:MM:SS string should show seconds between 0 and 59 for any duration.

The hours field is toHours(timeSecondsBetween). The minutes field is toMinutes of the seconds left after the whole hours are taken out, and that part is correct. The seconds field is the bug. It subtracts only the minutes component, converted back to seconds, from the full timeSecondsBetween. The seconds that belong to the hours are never removed. Below 3600 seconds the hours part is zero, so the result happens to be right, which is probably why the bug went unnoticed. At 3725 the field shows 3605 instead of 5.

The fix is to subtract the total minutes, toMinutes(timeSecondsBetween), converted to seconds. That leaves exactly the remainder below 60. Plain timeSecondsBetween % 60 would also work, but staying with the TimeUnit calls matches the other two fields, and the hours and minutes expressions stay as they are. For negative input both forms truncate toward zero the same way, so that behaviour does not change. Tests should cover 59, 3600 ("01:00:00"), 3725 ("01:02:05") and 86399 ("23:59:59"). They should also cover a span over 24 hours, such as 90061, which should give "25:01:01" because the hours field does not wrap.